The progress-polling thread for camera video playback misbehaves when the player goes away. If the player is set to null, the thread spins forever and burns CPU. If the player is released while the thread is still running, reading its position throws and can crash the app. The thread should simply stop in both cases.

Right now the thread sets `flag = true` inside its own `run()` and then loops while `flag` holds. Three things are wrong with that. When `mediaplayer` is null it does `continue`, which busy-spins with no exit unless something else clears `flag`. It also reads the `mediaplayer` field twice, once for the null check and once for `getCurrentPosition()`, so another thread can null the field between the two reads. And if the player is released, `getCurrentPosition()` can throw `IllegalStateException`. On top of that, `flag` is a plain field, so a write from `onPause` or `onDestroy` may never become visible to the worker thread. And because the worker sets it to true itself, it can overwrite a false that `onPause` has just written before the thread starts.

My plan is to make `flag` volatile and set it on the UI thread before starting the thread. Each pass of the loop copies `mediaplayer` into a local and breaks if the local is null. I wrap the position read and break on `IllegalStateException`, since no check beforehand can rule out a release that races with the read. Breaking is better than continuing here: once the player is gone, a fresh start launches a new thread anyway. Tests should cover three cases: nulling the player ends the thread, releasing it mid-loop doesn't crash, and calling pause right after start stops polling.